The V3 user shop screen's view model has fallen behind the shared base view model and the interactors it uses. It still reads and writes state through a mutable field. It overrides lifecycle and tracking members under their old names. It calls the list and save interactors with argument shapes they no longer take, and it pulls errors out through an unclear helper. As a result the screen cannot be wired up. It should load the shop list together with the selected-shop header and the favourite-promotions summary, and it should take its title from the screen arguments. It also has to work with the screen's binding and click handler again.

Today UserShopViewModelV3 treats `state` as a plain read/write property: every guard reads `state.inProgressGetData` or `state.inProgressUserShopSelect`, and every change assigns `state = state.copy(...)`. The binding now reads `viewModel.state` as a read-only LiveData and calls `currentState()`, and the click handler already uses `currentState()` and `setState(...)`. So every read here becomes `currentState()` and every write goes through `setState(currentState().copy(...))`. I keep each write as its own step so the order of updates inside `setUserShop` stays as it is now: spinners first, then the in-progress flag, then clearing the options.

The lifecycle members also use old names: `screenDataLoadTag`, `openEvent`, `tag` and `onResume()`. I rename them to what the base class expects, which is `screenDataLoadTraceName`, `resumeEvent`, `screenName` and `resume()`. Their values stay the same, and `ScreenViewSalesEvent` is still tracked on every resume. The file also calls `logMessage`, `sendEvent` and `reloadData`, and the binding path needs the screen title set from its arguments. I add `logMessage` and `sendEvent` as thin forwards to the base `log` and `postEvent`, because the click handler calls them by those names. `reloadData` clears the item list before a forced fetch. `initWithParams(title)` stores the title, with null becoming empty, and then starts the first load with `onlyOffers = false`.

The list interactor is now `GetUserShopItemsInteractorV3`. It takes the fetch flag, the offer, and two `UserShopClickHandler`s for the offer click and the favourite click, which I build here with kinds 2 and 3. It no longer returns a bare list. It returns data carrying the items, the selected shop's title and text, whether favourite promotions are visible, and their count and text. On success I copy all of these into the state in one `setState`, because the binding's header reads them from the state. Errors still clear only the loading flag. I alias the imports (`SaveUserShopInteractorV2 as AvatarInteractor`, `GetUserShopItemsInteractorV3 as OffersInteractor`, `MainSharedState as RewardViewState`). That way the existing references to those names elsewhere in the class, probably the constructor, keep compiling without a wider rename in this step.

The save interactor now takes `(shopCode, null)` and answers a Boolean instead of a nullable message. So the success branch continues only when the value is true, and it posts `ShowSuccess(null)`. The error branch swaps `d_2.d` for `ResultExtractor.errorOrNull`, which matches what the click handler now does. The message is still used only when the error is a `MessageException` with non-blank text. `Loading` becomes `is Loading` in both `when`s, probably because it is no longer matched as a single object.

Some edge cases I keep in mind. The in-progress flag in `getData` is still set before the coroutine launches, so a second call made right away is rejected. When a reload is refused because a load is already running, and when the save answers false, the select flag and the spinners stay set. That behaviour is unchanged here, but it still needs a separate look.

Tests should pin down the following. A second `getData` while one is running returns without a fetch. A successful load fills the items and all five header fields. A failed load clears only `inProgressGetData`. In `setUserShop`, an error with a non-blank `MessageException` sends `ShowError` with that text and otherwise sends no text, and it clears the spinners and the select flag and reloads. A true save sends `ShowSuccess(null)`. `initWithParams(null)` sets an empty title and starts a load, and `reloadData` empties the list.